Two drawer-drag tests in DragToPageTest each repeat the same setup, step for step. Both open the app drawer, wait, find the Phone icon, put it in touch mode, press a finger down on its centre and wait again until a drag starts. The copies can drift apart, and any further drawer-drag test would need a third copy. Fold this setup into one shared piece that both tests use. Each test should then say only what it checks. The behaviour the tests pin down must not change: the drag starts and the icon becomes GONE.

At present, drawerAppLongPressStartsADragThatTheDrawerHandsBack and aDrawerAppFlungOntoTheBarCanBeDraggedOnceMore each begin the same way after starting the Launcher. They click the bubble text view to open the drawer and idle the main looper for a second. They find "Phone" in the apps container's content layout, call inTouchMode on it, and send ACTION_DOWN to the decor view at the icon's window centre. Then they idle again. Only after that do they differ: the first asserts that the drag controller is dragging and the icon is GONE, and the second asserts only that it is GONE before it throws the icon upward.

I'll move that sequence into a private static helper that takes the Launcher and returns the held Phone view. Each test keeps its own LauncherStart.start(null) call, so the helper does not hide how the launcher is made. I thought about a @Before method instead, but both tests need the phone view and the launcher as locals, and a setup method would make the later tests depend on field state. A plain helper is clearer. This matches what I'm doing in AccelerationManagerTest, where install and clean helpers replace copied setup.

The tests still need xy and window after the press: the first uses them to move and release, the second to fling. So I recompute xy with WorkspaceJobsTest.windowCenter(phone) and take the decor view again in each test. The icon has not moved by then, so the centre should match the point the helper pressed. The assertions stay the same. The first test should still prove isDragging() and GONE right after the helper returns, and the second should still prove GONE before its fling. A short doc comment on the helper will say that holding the icon is what starts the drag.